The database layer's names don't line up, which makes it hard to follow what backs what. The generated implementation of UserDao is called AppDao, which sounds like an app-wide DAO rather than the user one. The accessors channelDao() and validationDao() return DAOs that are stored in fields called brokerDao and tradeDao and are backed by BrokerDaoImpl and TradingDaoImpl. Make the implementation class, the accessors and the DI providers use consistent broker/trading/user naming without changing behaviour.

Right now AppDataBase_Impl builds its user DAO as new AppDao(this) and caches it in authDao. getRequiredTypeConverters pairs UserDao.class with AppDao.getRequiredConverters(). The accessor channelDao() returns the cached brokerDao. validationDao() returns tradeDao, and its own comment says ValidationDao is backed by TradingDaoImpl. So the interface names, field names, implementation names and accessor names each follow a different scheme, and every reader has to map them by hand. The abstract AppDataBase declares channelDao() and validationDao(), and DatabaseModule exposes them through provideChannelDao and provideValidationDao.

My plan is to rename the class AppDao to UserDaoImpl, to match BrokerDaoImpl and TradingDaoImpl, and to move its file to match. I'll update the import, the constructor call and the converter map entry here to use the new name. I'll rename the accessors to brokerDao() and tradingDao() so they follow the backing implementations and the cached fields. That means updating the abstract declarations in AppDataBase and renaming the module providers to provideBrokerDao and provideTradingDao.

I'm not renaming the interfaces ChannelDao and ValidationDao. That change would spread into every consumer, so I keep the return types as they are. Renaming the providers can affect DI: if anything refers to provideChannelDao or provideValidationDao by name, or to the old accessor names, it has to follow, and I still need to grep the rest of the project for that. A test should confirm that each accessor returns the same cached instance of the expected implementation class, and that the converter map still has one entry for each of the four DAO interfaces.